Several per-ball fields in GameResources have misleading names. The live hole is called shotType, and the one-tap-per-hole counters are called runsOneCount through fourthShotCount, so nobody can tell which hole each guards. Name them after the holes so that the scoring code and the tests read correctly.

The field comment already says it holds "the live hole (1-8)", but the field is named shotType. The "one tap per hole per ball" counters use a mix of runs and shot names that says nothing about which hole each belongs to. Each one still needs to be traced through the tap handling to its hole. The last two counters seem to guard hole 8 and then hole 7, in that order. I plan to keep the declaration order and name each field after the hole it really tracks, so hole8Taps comes before hole7Taps. I won't reorder them to look tidy, because that would hide the real mapping.

This is only a rename, so behaviour must not change. Every reader and writer has to move together. That covers the three per-format reset blocks in CricketCanvas, probably the tap and scoring methods, and the test helpers Phone.live, RulesTest and JobsTest, which touch these fields directly. The reflective lookup of "rollSlot" + hole is left as it is. The existing tests that tap the live hole and check runs and wickets should still pass once their field names are updated.